When a Modbus RTU reply comes in over several reads, a later read can return more bytes than are still missing from the frame. The surplus is copied past the end of the receive buffer, and the exchange breaks. Each read should stop at the space left in the frame.

In both receive loops, once buferedInStream.ready() says data is waiting, the code calls InStream.read(tabOdbPom) with no limit. It then copies iloscOdczytanychBajtowPom bytes from tabOdbPom into tabOdb, starting at the iloscOdczytanychBajtow already collected. If the first read got only part of the frame, a second read can return up to the full size of tabOdbPom. That can go past the end of tabOdb, causing an index error, or pull in bytes from the next frame. The fix is to cap each read with the three-argument read(tabOdbPom, 0, tabOdb.length - iloscOdczytanychBajtow). A check after the read would still drop the extra bytes, so capping the read itself is better.

Both call sites need the same change. This assumes tabOdbPom is at least as large as the space left in tabOdb, which I should check. If the remaining count is zero, read returns 0 and the existing "> 0" check skips the copy. A test should feed a reply in two chunks with trailing extra bytes and confirm that tabOdb holds exactly the frame with no exception.